`rememberAppIsChinese` spells out full package paths for `AppLanguage` and `java.util.Locale` inside its language `when`, which makes a small mapping hard to read. I want short names used there, with every language resolving exactly as it does today.

Today the `when` returns true for `CHINESE` and `TRADITIONAL_CHINESE` and false for `ENGLISH`. For `SYSTEM` it checks whether `Locale.getDefault().language` equals "zh", and every reference uses its fully qualified name. This is a readability cleanup only. I keep the `when` without an `else` so that a new `AppLanguage` value still fails to compile here. I also leave the comment about `Locale.getDefault()` not being observed state, since that behaviour is unchanged.

Short names only resolve if this file imports `com.example.pullit.data.AppLanguage` and `java.util.Locale`, so I need to check the import block and add whichever is missing. The risk is `Locale`: if the file already imports Compose's `androidx.compose.ui.text.intl.Locale`, the bare name would resolve to the wrong class, so that needs a look before I rely on it. A test should pin each enum value to its current result, and `SYSTEM` under a "zh" versus an "en" default locale.